The grades screen's ended-exams collapse toggle goes through a lambda dispatcher that still calls older helper names on the grades screen. These no longer match what the screen file declares and do not compile. The dispatcher should call the real toggle composables so the ended exams can be expanded and collapsed again.

Today GradesScreenFunction has two modes. Mode 1 returns GradesScreenKt.expandableExamList, and mode 0 casts arg0 straight to F0_2 and returns expandToggleLabel. Those helper names no longer match what the screen file exposes. The screen now keeps showEnded as an explicit showEndedState MutableState so it can hand the state over, and the real composables are endedExamsToggle and endedExamsToggleLabel. They take the MutableState, and the label takes a real RowScope. Both return Unit, so each branch has to call the function and then return Unit.INSTANCE instead of passing the result through.

I'm following the pattern the sibling dispatchers use. CacheScreenFunction wraps arg0 in new F0_2 with a RowScope cast and passes rowScope.real. TermFunction casts its inner field to the right type. So I cast this.term to MutableState, since its declared field type is probably looser. I also wrap arg0 in F0_2 and pass .real, because the raw lambda argument is a RowScope and not an F0_2, and a direct cast would probably fail at runtime. The argument order differs between the two branches: (term, index, …) for the toggle and (index, term, …) for the label. That order needs to match the Kotlin signatures exactly. A test should render the grades tab with some ended exams, tap the toggle, and check that the ended list expands and collapses. It should also check that switching semesters resets it to collapsed.